Screens in the internal comments activity, and in other job order activities, look up localized text by bare integers: 576, 579, 580, 154, 583 and so on. Nobody can tell which string a number refers to without checking the translation table. A wrong number compiles fine and shows the wrong text at runtime. Replace these magic numbers with named references from the shared localization key set, so each call says what text it shows. What the user sees on screen should stay exactly the same.

Right now `JobOrderInternalCommentsActivity` passes raw integers to the localization object `l` and to the helpers built on it. `setupActionBar(576)` sets the title. The comment input gets its hint from `l.s(579)` and the send button its label from `l.s(580)`. The empty-list decorator uses 577 and 578. The edit/delete popup menu items use 581 and 582. The delete confirmation calls `DialogFactory.createQuestionDialog` with 154 and 583. The send and delete success toasts use 590 and 597. Each of these numbers is only meaningful through the translation table.

That is the whole problem. A number like 583 says nothing at the call site. A reviewer cannot tell whether 154 is really the "delete comment" dialog title. The compiler also cannot catch a typo, because any int is accepted. The other job order activities have the same pattern: moments, image adding, documentations. So I am treating this as a sweep across those screens, not a one-off fix in a single file.

The fix is to reference the named constants in `se.prinerex.android.prinerex.L`, for example `L.internalComments_title`, `L.internalComments_send`, `L.internalComment_delete_title` and `L.internalComment_delete_message`, and import `L` in each activity. I am deliberately not adding private constants inside each activity. That would scatter the mapping across files and still leave the numbers duplicated. A single key class can be kept in step with the translation data.

I am also not changing the signatures of `l.s`, `l.p`, `setupActionBar` or `createQuestionDialog`. The constants are plain ints, so the existing overloads keep working, and the plural calls in the image-adding screen keep their count argument. Naming follows what the string means, not its number. The dialog and toast keys use the singular `internalComment_` prefix while the other screen keys use `internalComments_`. I use whichever name the key class actually defines and do not normalize it here.

The main risk is mapping a name to the wrong value. Every constant I use has to equal the integer it replaces: `internalComments_title` must be 576, `internalComment_delete_title` must be 154, `internalComment_sending_completed` must be 590, and so on. Otherwise a label changes silently. I need to check each name against the key class's values rather than trust the name. Value 154 being shared with some other "delete" title elsewhere is probably intended. It would be a reason to check, not to invent a new key.

The same care applies to the other activities:
- In moments: 4, 53, 198, 200–206.
- In image adding: 255, 149, 261, 20, 54, 262, 266.
- In documentations: 9, 127, 216, 217.

Behavior does not change otherwise. The order of `setupActionBar`, `setupInput` and `provider.setup` stays the same, and so does the scroll-to-last-comment flag set before `provider.provide()`.

For testing, the most useful check is a unit test that asserts each `L` constant used here equals its former integer. That locks the mapping against later renumbering. A quick UI pass on the internal comments screen should then confirm that the title, hint, button, empty state, popup menu, delete dialog and toasts all show the same text as before.